The static maps on DragonShout are named `followersENTS` and `followersEnts`, differing only in letter case. They are easy to confuse, and nothing in either name says what it holds. The entity-keyed map of damage divisors needs a name that says it holds a follower's reduction value and keeps it distinct from the per-master map.

In FollowerSpawnedIn, the constructor puts the follower's Bukkit entity into `DragonShout.followersENTS` with the `reduction` value. When the follower is found dead, it is removed from that map and the master is removed from `followersEnts`. The listeners read the same map in three ways. They cancel fire-tick damage to a follower, divide incoming damage by the stored value, and when a follower hits a player they divide the damage by half that value. So the map is really a per-entity reduction table, and its name is nearly identical to the master-keyed map.

I am renaming the field to `followerReduction`. I'm not merging the two maps, because they have different keys and different uses. The declaration in DragonShout has to change. So does every use: here, in Following, FollowerControlled, Animal, EntityListener and EntityListenerEx, plus any other file that still needs a check. Behaviour should stay exactly the same. A test should check that a follower's damage is still divided by its stored value and that a dead follower's entry is cleared.